On the progress screen of the regular-use history, the pager holding the week and month pages may be drawn over the screen title and the week/month tabs, hiding them. The pages should sit below the tabs, and the history test should catch it if they ever overlap again.

The regular-use history test selects the second home tab, idles the host, and fetches the RegularUseFragment by the tag "f1". It then goes straight to checking the week page's summaries. Nothing in it checks where the pager sits relative to the tabs. A layout where progressViewPager starts at the top of the screen, under progressTabLayout, would pass every content assertion while the user sees pages covering the title and the week/month switch. The layout itself probably needs its constraints checked so the pager is anchored below the tab layout.

For the test, I compare measured positions on the fragment's view: the pager's top must be at or below the tab layout's bottom. I use View here, so it needs its import. An equal edge counts as a pass because touching is not overlap. A screenshot or a visibility check would be weaker, since both views can be visible and still overlap. This follows the measured-size check that the dashboard test now makes on the product card's action row.